The alarm category list screen no longer builds against the code it depends on. The alarms view model, the API service, the analytics event definitions, the common filter item type and the acknowledgement calls have all been renamed or split, and this screen still uses the old names and signatures. As a result pull-to-refresh, the error retry button, search, opening filters, the severity and category filters, delete, add note, clear and acknowledge/unacknowledge cannot work. The screen should compile again and keep its existing behaviour, including a proper in-progress indication while each alarm action runs.

The fragment still calls `alarmsViewModel.fetchAlarms(..., isRefresh = true)` from both the swipe-to-refresh listener and the common error view's refresh button. The view model's `fetchAlarms` now takes the flag as `isAHardRefresh`, so both calls need that name. The same function now accepts a nullable `alertType`, and the private helper `fetchAlarmDetailsWithoutFilters` changes the same way. `alarmAlertType` is passed straight through, so those calls need nothing more than the renamed argument.

Several other references no longer exist under their old names. The analytics constants are now `ZAEvents.Alarms.Search` and `ZAEvents.Alarms.OpenFilter`. The filter items for "severity" and "category" used `isAlarm = true`. That parameter is now called `isOptionCountNeeded`, which says what it actually controls: whether each option shows a count. Both items should keep passing true so the alarm filters still show counts. `ApiService.service.deleteAlarm` is now named by `alarmId`, and the details view model moves to the same name. `fetchAlarms` on the service gets new parameter names too (`_search`, `page`, `filters`, `additionalFilterQueries`, `rows`), but this fragment only goes through the view model, so only the view model changes for those.

Acknowledgement used to be one call, `acknowledgeDevice(entity, isAcknowledge)`. The view model now offers `acknowledgeAlarm` and `unAcknowledgeAlarm`. I could add a small wrapper in the view model to keep the boolean signature. I'd rather branch on `isAcknowledge` at the call site so the fragment uses the API as it now stands. The result still arrives through `acknowledgementState` and is handled in `observeAcknowledgementState`. That LiveData's value type is now a non-null `String`. The observer should still compile and may only have a redundant null check, but I want to look at it.

The dialog message is looked up with `dialog.findViewById<TextView>(android.R.id.message)` after `show()`. Against the current SDK this result is nullable, so the call no longer compiles. The comment already explains that the content exists after `show()`. I'll assert non-null with `!!` rather than use `?.`, because a missing message view at that point would be a real bug and should not be hidden by silently skipping the text size.

While in these blocks I noticed a separate problem. The delete, add-note and clear actions each show their snackbar and then run `launch { snackbar.show() }`, which just shows it a second time and does nothing useful. There are three loading helpers: `deleteAlarmLoading`, `addNoteLoading` and `clearAlarmLoading`. Each should receive its snackbar in that launched coroutine; I still need to check their exact behaviour. The clear snackbar is `LENGTH_INDEFINITE`, so it has to be dismissed on every path. The delete flow already dismisses its progress snackbar before showing the result message. I'll check that the helpers do not keep anything running once the snackbar is dismissed.

For tests, I want to cover these points:
- Swipe-to-refresh and the error retry button both call `fetchAlarms` with reset true and `isAHardRefresh` true.
- A non-null search string logs the `Search` event; opening filters logs `OpenFilter`.
- The severity and category filter items carry `isOptionCountNeeded` as true.
- Acknowledging calls `acknowledgeAlarm` only, and unacknowledging calls `unAcknowledgeAlarm` only.
- `deleteAlarm` receives the alarm's id.